The settings menu item binding does not work with the settings view model. It asks the view model for a title, "shown" and "hidden" flags, and click listeners called first/second/third row, button, title, all places and folders. The view model and its click handlers do not offer those, so the binding cannot compile. The menu should show the selected language name, reflect whether scanning and importing are enabled, and route each tap to the matching scan switch, import switch, language, dismiss, clear, PDF import and open-external action. The settings screen depends on this.

Today, when its dirty flags are set, the binding reads these from SettingsViewModel: `getTitle()` as an ObservableField<String>, `getShown()` and `getHidden()` as ObservableBooleans, and seven listeners from `getClickHandlers()`. It registers the title under id 2, shown under id 0 and hidden under id 1. The two booleans choose image resources, and the title string fills a text view. The accessor names look generic, like placeholders, and probably do not match what the view model declares, so the module fails to build. The fix is to call the real accessors: `getLanguageName()` for the text, `getImportEnabled()` where "shown" is read, `getScanEnabled()` where "hidden" is read, and the named click handlers.

The mapping is by role. The first row gets `getScanSwitchClick()`, the second row `getImportSwitchClick()` and the third row `getLanguageClick()`. The button becomes `getDismissClick()`, the title tap `getClearClick()`, "all places" `getPdfImportClick()` and "folders" `getOpenExternalClick()`. I plan to keep the local variable names (viewModelShown, viewModelHidden, viewModelTitleGet and the rest) and change only the getter calls and the comments describing them. Renaming every local would touch the image and text-setting code further down for no functional gain and raise the risk of a slip. The other option the code suggests is adding alias getters like `getTitle()` or `getShown()` on the view model. I reject it because it would spread meaningless names into the model just to please one binding. The mismatched names are odd and unclear, and the model's names are the ones worth keeping.

I keep the existing behaviour around these reads. The null-view-model path still calls `updateRegistration` with null, so a listener left on a previous model's observable is dropped. The registration ids 0, 1 and 2 and the 0x1c mask that guards the language read should stay as they are, so invalidation still reaches the right fields. The other binding classes in this module have the same mismatch, for example a gallery binding and an OCR item binding whose accessor names also differ from their models. They probably need the same treatment, and the remaining generated-style bindings still need a look.

A test should show that the menu builds and binds. Changing `languageName` should update the text. Toggling `importEnabled` and `scanEnabled` should switch the corresponding images. Each of the seven views should deliver its click to the intended handler, especially the button-to-dismiss and title-to-clear pairings, since those are the least obvious. It should also check that replacing the view model with null does not leave stale listeners firing.